The item handler capability registrations for our block entities (chairs, lamps, lights, levers, sconces, the blast door) cast every block entity to WorldlyContainer inside the provider. If any of those classes ever stops implementing WorldlyContainer, nothing warns us at build time. The first hopper or pipe that probes the block throws a ClassCastException in game. I want a mismatch to fail compilation instead. The entity renderer registrations have the same problem with raw EntityType casts. The comments and imports should also stop describing or supporting casts that no longer need to exist.

Right now registerCapabilities calls event.registerBlockEntity with Capabilities.ItemHandler.BLOCK for each block entity type. Each provider lambda wraps the entity in a SidedInvWrapper after an explicit (WorldlyContainer) cast. Some lines carry an extra pair of parentheses around the cast, which changes nothing. The comment above the block says it plainly: the cast assumes every listed class implements WorldlyContainer. A class that does not will throw a ClassCastException on the first item handler lookup, such as a hopper or pipe probing it. That is a runtime failure for what is really a type-level promise, and the compiler has no chance to catch it.

The cast is also probably unnecessary. registerBlockEntity is generic over the block entity type, so the blockEntity parameter in the lambda takes the concrete class carried by the BlockEntityType. If each registered holder is typed with its specific entity class, as the imports of classes like SmallLamponBlockEntity, TemperedLightBlockEntity and WarmLightBlockEntity suggest, then passing blockEntity straight to the SidedInvWrapper constructor works. It compiles exactly when that class implements WorldlyContainer. I still need to check that each holder, including BLAST_DOOR and the FNAF_1_CHAIR variants, is declared with its concrete type and not a wildcard. Otherwise the bare argument will not compile, and I would have to tighten those declarations first.

I considered keeping the cast and adding an instanceof guard that returns null for non-containers. That would avoid the crash, but it would quietly hide the capability and still leave the mistake invisible until someone notices hoppers ignoring a block. Dropping the cast moves the check to compile time, which is the point. A side benefit is that all twenty-odd lines become uniform. The explanatory comments about the cast and about the redundant parentheses go away with it. The header comment now says that each listed class implements WorldlyContainer, and that SidedInvWrapper limits slots per side through getSlotsForFace and passes a null side straight through. Both of those are still true. The BLAST_DOOR comment about ordering stays as it is.

With no cast left, the WorldlyContainer import is unused, so it goes. The Direction import also appears unused in this file, probably because side is inferred in the lambdas, so I remove it too. I should confirm nothing else in the file refers to Direction before deleting it.

The renderer registration class has the same pattern. Each call in registerEntityRenderers casts the entity type to a raw EntityType before pairing it with a renderer factory such as FreddyFazbearRenderer::new. Removing the raw cast lets the compiler check that each renderer's generic entity type matches the registered EntityType. The now-unused EntityType import goes, and the comment is trimmed to the part that still holds: every listed entity needs a renderer or it cannot be drawn on the client. This works only if the FnafworkModEntities holders are typed with their specific entity classes and each renderer is declared for the matching entity. That needs a look.

For testing, the main guarantee is compile-time, so a clean build is itself the first check. Beyond that, a game test should place a few of these blocks, for example a chair, a light and the blast door. It should query Capabilities.ItemHandler.BLOCK for a given side and for a null side, and assert that a non-null handler comes back with slot counts matching what getSlotsForFace reports for that side. On the client side, the listed entities should spawn and render without errors.